The color-option loader still calls the API client through `colorCategoryLookup()` and `colorOptionsLookup()`. Those names no longer match how the client's endpoints are named across the app. The loader should reach the same color-category and color-option endpoints under the current naming, so that it keeps building and working alongside the other screens.

Today `loadColorOptions` clears `loadError` and then, only when `colorCategoryId` is non-null, runs `colorCategoryLookup()` on the dispatcher. It finds the category whose `id` matches `colorCategoryId` in `response.data`. After that it always runs `colorOptionsLookup()` and, on success, assigns `response.data` to `colorOptions`, even when the category call failed. Elsewhere the client now uses get-prefixed names such as `getColorCategories()`, `getColorOptions()` and `getCashCategories()`, so this file's older lookup names fall out of step.

I'll switch the two calls to `getColorCategories()` and `getColorOptions()` and leave everything around them as it is: the null-id skip, the separate error states, and reading `response.data`. Since other callers use `.data` from these same calls, the response shape probably matches. I still need to check that both return a result with a `data` list. A test should pin down three things: a null id skips the category call, a matching id preselects colors, and a failed category call still loads `colorOptions`.